In UploadVoice's handshake, the buffers sent for the version check and the login are named verBackData and logData. The reads of the replies already use versionReceive. The send-side names should read as the counterpart of the receive side, so the exchange is easier to follow. Behaviour must not change.

Right now UploadVoice's run method builds the version request with ReqVoiceMessage.setReqVersionMsg() into a local called verBackData. It writes it with the size header on outputStream and then reads the reply into versionReceive. "BackData" suggests returned data, but this buffer is what we send, which is misleading next to versionReceive. Likewise logData, from ReqVoiceMessage.setReqLogin(VoiceMessageParam.SERVER_TYPE_UPLOAD), sounds like a log buffer, not a login request.

I'll rename them to versionSend and loginSend so they pair with versionReceive and the login reply read that follows. This is purely local. Each variable is used only in the write call right after its declaration, so nothing else needs updating. The calls, the streams (outputStream for version, dos for login) and the flush order stay exactly the same. There is no behaviour to test. Compiling is enough, plus a quick check that the same bytes still go out in the same order.